In the font list, an item that is still downloading is labelled "未下载" (not downloaded), which is wrong. Download progress text also seems to land on the wrong row, or on a row that has been recycled. Downloading items should read "下载中", and the "已下载N%" progress should update the row for that font.

When an item is bound while its download is running, the branch commented "下载中" sets tvFontSate to "未下载". It then returns early so the overlay stays visible. That label contradicts the state, so it only needs the text changed to "下载中". The progress callback has a separate problem. It computes percent from currentOffset and totalLength and writes "已下载N%" into a tvFontSate captured when the download started. Because the RecyclerView reuses views, that captured view may by now show another font, or sit off screen.

Rather than keep a captured view, I look up the holder for the item's position through findHolderByPosition at each progress tick. If it returns null, the row is not visible and I skip the update. Rebinding later shows "下载中". I still need to confirm that position stays stable if the list changes while downloading.